The archive pick list's activity-result callback still expects the AndroidX result type. The shared tag handler and the sibling archive list callbacks now take the app's own result holder instead. The pick screen should accept returned results the same way, so that tag switches and other returned results keep working there and do not fail.

Right now `onActivityResult` in ArchivePickCallback casts the incoming `Object` to `androidx.activity.result.ActivityResult` and then works with the fragment, its activity and `pickAdapter`. `HashTagViews.handleTagIntent` now takes `app.util.ActivityResultData` and reads its `resultCode` and `data` fields. ArchiveListCallback and ArchiveSubListCallback already cast to that holder. If this callback probably passes `result` to the tag handler, it no longer compiles. If the launcher hands over the app's holder, the old cast would throw a ClassCastException at runtime.

The smallest consistent fix is to swap the import and the cast to `ActivityResultData`, matching the sibling callbacks. I could convert between the two types at the call site, but that only keeps two result shapes alive. The rest of the method still needs a look: any `getResultCode()` or `getData()` calls on `result` have to become plain `resultCode` and `data` reads. A test should return a result to the pick list, both with and without a tag extra, and check that it is handled without a crash.